Security-definition messages such as BinanceCurrency can compare equal but produce different hash codes when their text fields hold equal content in different objects. That breaks hash-based maps and sets, and deduplication of instruments. Equal messages must hash identically across all message classes.

In BinanceCurrency.hashCode, the order-types and permissions fields are folded in through their own hashCode(). The same pattern appears across the other message classes for symbols, names, statuses and expirations. These values are probably CharSequence-like, and one of those classes already imports MutableString. If that hashCode is identity-based, or otherwise not tied to the characters, then two instances with identical text hash differently. That breaks the equals/hashCode contract whenever equals compares content, which still needs a look.

I'll hash the string form instead: getOrderTypes().toString().hashCode() and likewise for getPermissions(). This makes the result depend only on the text, whatever the runtime class is. A hand-written character-hash helper would avoid the allocation, but toString() is simpler, and a hashCode path isn't hot enough to matter. The has* guards still cover absent fields, and the rest of the mixing order is unchanged. I'll apply the same fix in every message class. A test should build two equal instances, one backed by String and one by a mutable sequence with the same text, and assert that equals holds and the hash codes match.